The hand-written binding classes, including the game card binding, match variable and field ids against their own holder, BindingIds, and not against the standard data binding BR ids that everything else uses. That separate holder can drift from BR, and its "all" id is even spelled differently between classes. When ids disagree, setVariable quietly rejects values and change notifications are ignored. All bindings should key off the same BR ids.

Right now GameCardBinding dispatches setVariable by comparing variableId with BindingIds.clickHandler, BindingIds.listItemPosition and BindingIds.game. Its setters call notifyPropertyChanged with those same ids, and onGameChanged marks pendingFlags bit 1 only when fieldId equals BindingIds._all. The adapters and layouts that drive these bindings probably pass BR ids. So whenever a BindingIds value differs from its BR counterpart, setVariable returns false without binding anything, listeners get the wrong property id, and a whole-object change of the game never marks the card dirty. The holder is also inconsistent: this file uses BindingIds._all, while NotificationItemBinding, FirestoreBinding, TitleBinding and NewsArticleItemBinding2 use BindingIds.all.

I could fix the values inside BindingIds instead, but that keeps a second copy of a table the build already generates, and it would drift again. Pointing every comparison and notification at BR removes that copy and settles the all/_all naming on BR._all. The same switch has to happen in the sibling binding classes. NotificationItemBinding also looks up view ids through R$id, which should become R.id. I still need to check whether anything else references BindingIds before it can go.

A test should show that setVariable returns true for BR.game, BR.clickHandler and BR.listItemPosition, and false for an unrelated id. It should also check that onGameChanged with BR._all marks the card dirty, while any other field id leaves the flags untouched.